The payment history screen lazily creates its view binding with a project-local lazy-mode enum, `LazyMode`, instead of Kotlin's standard `LazyThreadSafetyMode`. We want this screen to use the standard Kotlin type, so readers see familiar semantics and the project no longer relies on a duplicate enum.

Right now `binding` is delegated through `MediaRecorder.write(LazyMode.NONE) { ... }`, which builds the binding from `PaymentHistoryBindingProvider(this)` on first access with no synchronization. That behaviour is fine, since the binding is only touched from the UI thread. The issue is the type: `LazyMode` duplicates what `kotlin.LazyThreadSafetyMode` already provides. I am passing `LazyThreadSafetyMode.NONE` in its place and dropping the `o.LazyMode` import. That type is in the default `kotlin` package, so it needs no import. Keeping `NONE` keeps the current unsynchronized semantics unchanged.

`MediaRecorder.write` has to accept `LazyThreadSafetyMode`, so its signature probably changes in its own file. Other callers that pass `LazyMode` still need a look and will need the same change. If nothing else uses `LazyMode`, it can go. A test should check that the screen still inflates its binding once and that repeated access returns the same instance.